In the photo editor's main screen, adjustments don't behave as a user expects. The main picture shows the untouched original rather than the picture with the brightness, contrast, saturation, vignette and curve already chosen. Tapping Done after moving a slider can fail when another effect was never set. Brightness is stored in a form that other screens read differently. Reset leaves saturation and vignette sliders where they were and leaves stored values behind. The main picture should always show every chosen effect, and Reset should return everything, sliders included, to a clean original.

Right now FilterMainFragment's onCreateView puts CommonUtilities.bitmap into MainImageView, so every time the main menu comes back the user sees the original photo, not the result of the effects they have chosen. Done calls the local applyEffects, which copies MainBitmap into SecondaryBitmap and then calls Integer.parseInt on LastBrightness, LastContrast, LastSaturation and LastVignette without any check. Any of those can be the empty string, for example after a reset or after a sticker merge clears them, and parseInt("") throws. applyEffects also never touches the curve, so even when it works the baked base is missing part of what the user chose.

The brightness value is a second problem. ProcessBrightness stores the raw slider progress in LastBrightness, and applyEffects maps it again with progress * 1.5 - 50. FilterActivity.ApplyPreviousEffects and BrightnessFragment probably read LastBrightness as the level itself, so they see the wrong brightness. I want LastBrightness to hold the level, (int)(progress * 1.5) - 50, with LastBrightnessProgress still holding the slider position. Then every reader agrees, and applyEffects passes the stored number straight to setBrightness.

Instead of making applyEffects into a second full pipeline, I route both onCreateView and Done through FilterActivity.ApplyPreviousEffects("MainFragment"). Its job is to bake every stored value and the curve into SecondaryBitmap and show the combined picture, so the preview and the baked base come from the same place. I keep applyEffects for whatever still relies on it. Each of its four steps gets a guard so that a value left as "" is skipped, the same way ApplyPreviousEffects treats unset values. Its doc comment should say so, and it should note that LastBrightness holds the level.

Reset needs care because setProgress fires onProgressChanged, and the Process methods then write the new slider value back into the Last* fields. The current code clears the fields first and then calls setProgress, so LastBrightness ends up "50" and LastContrast "100" right after being cleared. I flip the order. First I point MainBitmap, SecondaryBitmap and ThirdFinalBitmap at the original. Then I move all four sliders to their clear positions: brightness 50, contrast 100, saturation 100 and vignette 0, adding the last two, which were never reset. Only then do I clear the stored values. Last, I set MainImageView to the original, because the listeners have just previewed slider values on it. The brightness and contrast labels are still overwritten with "50 %" after their setProgress calls.

The clearing itself belongs in one shared place. Reset, the sticker merge and FilterActivity's onCreate all need it, so FilterActivity gets a static ClearEffects that empties the four values, zeroes their progress fields and drops the curve. That replaces the copy-pasted block in StickerFragment, and a newly opened photo starts with nothing stored. One difference: the curve now clears to "" rather than "2". So the curve code, and whatever ApplyPreviousEffects does with the curve, should be checked to make sure an empty curve counts as no curve.

The tests should open the editor on a plain coloured square and drive each slider through its tool and Done. Brightness at 80 should match BrightnessSubfilter(70), contrast at 150 should match ContrastSubfilter(1.5f), saturation at 20 should match SaturationSubfilter(0.2f), and vignette at 200 should match VignetteSubfilter with alpha 200. Sampled pixels of the shown picture should equal that filter's output, proving each slider changes only its own effect and the menu shows the result. Further tests should check that the clear icons preview clear values and that Reset brings back the original picture with no stored values.